When photo compression is turned on, the compressed originals come out sideways or upside down for shots taken in portrait or other rotated orientations. Re-encoding loses the EXIF orientation tag, so viewers show the stored pixel layout. Compressed images should look upright, the way the untouched originals do. Separately, the photo-saving helpers can leave file streams open when a write fails, which leaks file handles over long import sessions. Both should be fixed without changing the behaviour of the uncompressed path.

In the method that builds a `CompressedResult`, the code decodes `largeBitmap` and then branches on `CameraManager.getInstance().needCompress()`. Without compression it returns the raw bytes, which still carry their EXIF, along with a small thumbnail. With compression it re-encodes `largeBitmap` through `compressBitmapKeepResolution`. The comment states that the method never rotates. That is fine for the raw path, but the re-encode throws the EXIF orientation away, so the compressed file shows the stored, unrotated pixels. The `orientation` value is already in scope. I will rotate the pixels with `ImageUtils.rotate(largeBitmap, orientation, 0, 0, true)` only in the compressed branch and then correct the comment.

I won't rotate in both branches. The uncompressed original must keep its bytes and EXIF untouched, and rotating there would only affect the thumbnail. Passing `recycle = true` frees the unrotated bitmap, so I reassign `largeBitmap` straight away and must make sure nothing holds the old reference. Any thumbnail built later in that branch from `largeBitmap` probably becomes upright too. I also need to check how `ImageUtils.rotate` handles an orientation of 0, and whether `orientation` is in degrees or a raw EXIF constant.

For the handle leak, the byte-writing helper opens a `FileOutputStream` and closes it only on success. A failed `write` skips `close()`. I'll switch it to try-with-resources and keep returning false on `IOException`. In the fallback write path, `outputStream` from the failed attempt is overwritten by a new stream. I'll close the old one first, and I still need to check that any exception from that close is caught there. Tests should check that a rotated JPEG comes out upright when compression is on, and that the raw path keeps its bytes unchanged when it is off.